The in-app update state listener casts every incoming InstallState to a concrete internal class and reads an unclearly named field. Any other InstallState type makes it throw a ClassCastException. It should read the install status through the public InstallState API and work for any state it receives.

Right now onStateUpdate casts the incoming state to d.d.b.f.a.d.c and reads its field a as the install status. It compares that value against 11 and calls updateManager.completeUpdate() when they match. The cast only holds for that one concrete class, so any other InstallState implementation throws a ClassCastException. It also ties this code to an opaque internal name. InstallState already exposes installStatus(), so I use that for both the log line and the check. I don't wrap the cast in an instanceof guard, because that would silently skip real states. The related listeners that read update availability and install status off AppUpdateInfo are moving to the public accessors in the same way.

The behaviour otherwise stays as it is. Only status 11 calls completeUpdate. The trailing "InstallStatus.DOWNLOADED" line still prints for every state, so I leave that alone here. A test should pass a plain InstallState stub with status 11 and check that completeUpdate runs once. It should also check that any other status neither calls completeUpdate nor throws.